After a rotation or other configuration change, the Instagram screen ends up with two WebViewFragments stacked in the same container. The restored one and a freshly created one both sit there, which wastes memory and can throw away the user's browsing state. Recreation should leave exactly one fragment.

In onCreate, InstagramActivity always starts a FragmentTransaction that adds a new WebViewFragment to R.id.frameLayout with the tag "webview", then commits it. When the activity is recreated, the FragmentManager has already restored the fragment from the saved state. The unconditional add puts a second instance on top. The saved-state parameter, named bundle here, tells me which case I am in. So I wrap the add in a check that bundle is null, and the fragment is created only on a first launch. I could instead look up the tag with findFragmentByTag and add only if it is missing. The null check is the usual idiom and is enough, since the restore always brings the fragment back. The ad layout visibility, loadInterstitialAd and loadBannerAd stay outside the check and still run on every creation.

The test should build the activity through Robolectric, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. I add that at the end of the existing InstagramActivityTest case.